fillWordForTheme copies its input into an extra local alias before lowercasing and seeding the best-so-far candidate. The alias adds noise to the code but no meaning. The method should read directly off its parameter, with the same results for every input, including null, blank and tie cases.

Right now fillWordForTheme returns null or blank input unchanged. Otherwise it assigns englishTheme to a local eng and uses eng in three places: to build the lowercased key for themeTranslations, as the initial best, and for the initial bestLen through visibleLen. Strings are immutable and eng is never reassigned, so the alias is only a second name for the parameter. I'll drop it and reference englishTheme directly. I'm not renaming the parameter, because the early-return comment and the tie-breaking comment both read naturally against it. This fits the other tidy-ups in the project, such as the redundant toString on a String key and the redundant float casts in the slider math.

The behaviour must not change. English still wins ties because it seeds best, and a translation replaces it only when strictly shorter. A test should pin down the null and blank pass-through, the "Car" tie case, and a theme with no translations returning its input unchanged.